The pull-to-refresh helpers for this list refer to the fragment's data with misleading names: "members" for what are messages, and two different names for what is probably the same refresh list view. The fragment and its helpers should use one consistent naming, with no change in behaviour.

Right now `onPullDownToRefresh` checks that `fragment.memberList` is non-null and non-empty. If so, it posts a `RefreshCompleteTask` on `fragment.pullRefreshView` with a 500 ms delay. With an empty list it does nothing, so the spinner is not closed here. `RefreshCompleteRunnable3` reaches the same kind of view through `refreshLayout`, which probably points at the same list under another name. I am renaming the fragment's fields so that they describe messages and a single refresh list. Every helper that reads them has to follow, or it stops compiling. Keeping aliases would leave the old confusion in place.

Outside this class, the fragment's declarations and `RefreshCompleteTask` need the same update. `RefreshCompleteRunnable3` and `LastItemLoadListener` also need it, and there the load method and its count fields get renamed too. The guard, the 500 ms delay and the empty-list case keep their current form.

A test should pin down two things. A pull-down with listed messages completes the refresh after the delay. With an empty or null list, no completion is posted from this listener.